The purchase dialog's view binding, like the bindings for the other app dialogs, looks up views and wires clicks through helpers in com.example instead of through the ButterKnife runtime that already provides butterknife.Unbinder for the same classes. BuyDialogFragment also leans on com.example helpers for its host activity type and drawable loading, and its @BindView and @OnClick annotations name no view ids. The dialogs should build against the real ButterKnife and AndroidX APIs, with ids stated on each annotation, while keeping the same views, click handlers, debouncing and unbind behaviour.

BuyDialogFragment_ViewBinding already implements butterknife.Unbinder, yet it resolves views through ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView, and attaches anonymous DebounceClickListener subclasses that override doClick(View). All of these are com.example types. The binding depends on two libraries that do the same job, and only one of them, ButterKnife, matches the annotations the fragment uses. Bringing the runtime calls in line with ButterKnife is the clean fix. BaseDesignAppDialog_ViewBinding and PhoneInfoDialogFragment_ViewBinding follow the same pattern and need the same treatment.

ButterKnife's internal package has a direct counterpart for each helper. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments: source, id, description and, where needed, the class. DebouncingOnClickListener is subclassed the same way, through doClick(View). So I swap the imports and the call targets and leave the arguments alone. I could write small adapters that keep the ViewFinder names and forward to ButterKnife, but that keeps an extra layer in place only to preserve names. Pointing straight at ButterKnife is simpler and reads like every other ButterKnife binding.

I keep the description strings exactly as they are, for example "field 'buyBtn' and method 'onBuyClick'" and "method 'onRestoreClick'". They probably end up in the exception message when a required view is missing, so they still need to name the field or method correctly. The restore and cancel buttons have no field on the target. For them I still call findRequiredView and store the result in restoreView and cancelView, so unbind can detach their listeners, as the existing comments say. The debounce semantics of DebouncingOnClickListener are probably close to the old listener's, but I still need to check how it behaves when two buttons are tapped in quick succession.

The fragment has to change with the binding. Each @BindView and @OnClick gets its id: buy_dialog_buy, buy_dialog_icon_2, buy_dialog_text_1, buy_dialog_text_2, buy_dialog_title, buy_dialog_restore and buy_dialog_cancel, matching the ids the binding looks up. showDialog and showDialogOfType take FragmentActivity instead of HostActivity, since they only need getSupportFragmentManager. The DrawableLoader.load call becomes ContextCompat.getDrawable. Other callers of showDialog still need a look, to confirm they pass a FragmentActivity.

A test should inflate the dialog layout and construct the binding on it. It should check that title, text1, image2, text2 and buyBtn are the expected views, and that performClick on the buy, restore and cancel views calls onBuyClick, onRestoreClick and onCancelClick. It should also check that removing a required id fails with a message that includes the field description, and that after unbind the views no longer hold the click listeners.